FeedbackDialogFragment still names some of its core types with short, unclear identifiers. Its lifecycle registry is an `aek`, and the fragments it handles are `bw`. The sibling fragments (RenameFragment, StackOverviewFragment, IntroductionFragment) are moving to the real androidx `Fragment` and `LifecycleRegistry` types and to the shared trace-reference type. This dialog should do the same, so all of them agree on one set of types and the file reads and builds like the others. Its `R.layout.feedback_dialog` reference also needs to resolve to the app's resource class. Behaviour must not change.

Right now the dialog holds its own lifecycle as a field of type `aek` and hands it out from `M()`. When it builds its peer, it reads the fragment's own lifecycle (`this.ac`, also an `aek`) and attaches a `TracedFragmentLifecycle` to it. The peer's fragment is cast to `bw` so the code can reach `x()` for the inflater context and `O` for the parent view. The entry point's fragment is also held as `bw` before the `instanceof FeedbackDialogFragment` check, and so is the parent fragment `this.C`. None of these names says what the type is, and the sibling fragments are being moved to the androidx types at the same time. If this class keeps the old names, it will disagree with the entry point's `fragment` field and with the lifecycle types the other classes now expect.

The fix is mostly about types and keeps the logic as it is. `aek` becomes `androidx.lifecycle.LifecycleRegistry` for the field, for the `M()` override and for the local holding `this.ac`. Every `bw` becomes `androidx.fragment.app.Fragment`: the two casts in the inflate call, the `fragmentBase` local and the `parentFragment` local. The trace accessors `getTraceRef` and `setTraceRef` move from `FragmentTracerRef` to `TraceContextRef`, the trace type the tracing interface uses going forward. The `R.layout.feedback_dialog` reference gets an import of `com.google.area120.paperwork.android.R`, so it points at the app's generated resources. RenameFragment still inlines a numeric layout id, but here I keep the symbolic reference because it is clearer.

I am not renaming member accesses in this pass. `x()`, `O`, `ac`, `C`, `bF` and the `b(...)` used to add the observer all stay as they are. StackOverviewFragment calls `addObserver` instead, so I still need to check that these members exist on the declared types. Mixing a renaming of methods into a change that only retypes things would make the work harder to review.

Some checks come with this. The `M()` override must still match whatever the supertype `ComponentFragment3` or the implemented interfaces declare; a covariant `LifecycleRegistry` return works only if the parent returns a supertype of it. The trace-ref signatures must match `TraceableFragment` exactly, or the `@Override` annotations will fail. The `instanceof FeedbackDialogFragment` guard keeps working once the local is a `Fragment`. The same goes for the `instanceof TraceableFragment` test on the parent, and the rule that an existing trace is never replaced stays the same. Other classes that implement the trace interface or read `ComponentEntryPoint.fragment` also need the matching types, and the sibling fragments are already getting them.

For tests, the main thing to confirm is that the class builds against the updated entry point and tracing interface. After that: the dialog still inflates the feedback layout into its own view; `M()` returns the same registry instance each time; a parent's trace is inherited only when none is set yet; and the traced lifecycle observer is registered once per peer, not on every attach.